When an expression image from the app's assets is sent in a group chat, the stream opened on the asset is never closed. Each send leaks a stream handle. The asset stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

The group chat expression activity takes a filePath, strips the "file:///android_asset/" prefix, and passes getAssets().open(tempFilePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. On a path users hit again and again, like sending stickers, those open asset streams pile up until the garbage collector or finalizers get to them.

I plan to hold the stream in a try-with-resources block, decode inside it, and assign the result to a bmp declared just before it. That way the stream closes on both the normal path and the exception path. An explicit finally with null checks would be wordier for no gain. The surrounding code already deals with IOException from open(), so this adds no new exception handling. It only needs an import of java.io.InputStream. The null and size check after decoding stays as it is. A test could check that sending an expression still decodes and sends the image, and that a missing asset still fails without a crash.